The natural-order comparator behaves correctly, but it is hard to read. Its parameters and locals have meaningless names such as s, s1, s2, s3, flag and i. It passes a bare 0 as the collator strength and needs a comment to explain it. It also casts an Object to Object for no reason. The same problem shows up elsewhere in the form and dialog code. I want the comparator to read clearly on its own terms, with exactly the same sort order as today, so that later changes to it are easy to review.

Today compare splits each string into leading chunks and compares them. It first checks for empties: an empty string sorts before a non-empty one. Next it checks whether the first characters are both digits or both non-digits, and a digit start sorts first. It then takes the leading run of the matching kind from each string with chunkPrefix. Digit runs are compared as BigInteger, and other runs go through a shared Collator. If the chunks tie, compare recurses on the remainders. All of that works, but the names hide it. The boolean flag really means "this chunk is digits". The values s2 and s3 are the two chunks, and i is the chunk ordering. The static block calls setStrength(0), and a comment has to explain that 0 is PRIMARY.

I plan a pure rename. The parameters become first and second, and the texts become firstText and secondText. The boolean becomes digits, in both compare and chunkPrefix. The chunks become firstChunk and secondChunk, and i becomes chunkOrder. I also drop the redundant ((Object)(obj)) cast and pass Collator.PRIMARY by name. That lets the comment shrink to what primary strength means: it ignores case and accents. I am leaving the structure alone on purpose. The recursion could become a loop, and the raw Comparator could take generics. Either would change behaviour or the signature, though, and this task is about readability without a change in order.

The edge cases must come through exactly as they are. An empty string against an empty one still gives 0. The chunkPrefix loop still starts at index 1, since the first character is already known to match the kind. The second string's chunk is still taken with the first string's kind, which is valid because a mismatch returned earlier. BigInteger still treats "007" and "7" as equal, and "10" still sorts after "9". Recursion depth still grows with the number of chunks.

This fits a wider naming cleanup. The form field base class gets a meaningful name. Subclasses that stored a second copy of the form now use the inherited form field. MessageDialog's two int parameters become titleId and messageId. The RelativeLayout rule numbers in addField become named constants, and needless casts in CardSetMenu go away. Every user of the renamed classes has to follow, so I still need to sweep for any references elsewhere.

A test should pin the current ordering so the rename can be shown to be neutral. The empty string should come before "a". "1" should come before "a". "9" should come before "10". "file007" should compare equal to "file7". At primary strength, "a" and "A" should compare equal, and "x2" should sort before "x10".